The groups grid adapter crashes when it is constructed with a null group list, because its count and other accessors then use a null field. A null list should be treated as no groups, so the grid simply shows as empty instead of throwing.

Right now GroupsGridAdapter declares groupList with no initializer and only assigns it inside the constructor when the incoming list is non-null, after sorting and copying it into a new ArrayList. When a caller passes null, groupList stays null, and the existing comment already admits that getCount throws in that case. Anything else that reads groupList, probably getItem and getView, would fail the same way.

The smallest fix is to initialize the field to an empty ArrayList where it is declared. The non-null branch still replaces it with a sorted copy, so that path behaves as before. I prefer this to adding null checks in each accessor, because those are easy to miss and would make the class inconsistent. I'll also update the comment so it no longer describes the crash. A test should build the adapter with null and check that getCount returns 0 without throwing. A second test should check that a non-null list is still sorted and copied.